The launcher's abstract home activity class is called Launcher2. That name says nothing about what the class is for: it holds the app state, the model and the state manager. It should get a descriptive name, and every caller should follow, so the code is easier to read and navigate.

HotseatPagedView keeps a public final field appState of type Launcher2 and fills it through Launcher2.getInstance(context) in its constructor. Launcher2 is the abstract subclass of Launcher that carries stateHolder, model and the state manager. The "2" suffix hides that role, so I am renaming the class to StatefulLauncher. This is a plain rename with no change in behaviour. getInstance and getLauncher keep their signatures and only their return type changes. I considered a deprecated alias subclass to ease the move, but an extra abstract type in the hierarchy would only add confusion when every caller can be updated directly.

In this file I change the import, the field type and the getInstance call. The other callers need the same treatment: Hotseat, the click listeners, SwitchRunnable's cast, TouchInteractionService, SearchFragment, PassiveGlowView and the tests. Code that reads launcher fields from LauncherInstanceHolder probably needs its declared type updated as well, and I still need to check that. No new test is needed. The existing ProjektLauncherTest only has to compile and pass against the renamed type.